The preference helper on com.bumptech.glide.c_2 exposes its integer read and write methods as K and v. Those names say nothing about what they do. Anyone reading the recording-option save listener, the language screens or the recording service has to look up the helper just to learn that a value is being stored or loaded. I want the integer preference accessors to have descriptive names, in line with putBoolean, so the call sites read plainly. Behaviour must stay exactly the same.

In this listener, each dialog save branch writes an int through c_2.K with the arguments context, value and key. The audio source code goes under "RecordingAudioSourceKey", the bitrate in bits per second under "RecordingEncode", and the sampling rate under "RecordingSamplingRateText". The matching label is written through c_2.L. Other classes read those ints back through c_2.v, passing a context, a default and a key. VoiceRecordingSettingClickListener and NotificationService read the audio source this way, and LanguageAdapter reads "LANGUAGE_ID". The helper already has a readable putBoolean, so the plan is to rename K to putInt and v to getInt. That matches the existing convention rather than inventing a different naming scheme. I keep the argument order (context, value or default, key) and don't reorder it to look like SharedPreferences. Reordering would swap an int argument and a String argument at call sites, though the compiler would catch that.

Every caller has to move in step, so the change has to reach c_2 and every class that uses K or v. That includes LanguageClickListener and ItemClickListener, which write language indexes. I'll grep the project for any remaining ".K(" or ".v(" on c_2 before building. L, the string writer, probably deserves the same treatment, but it isn't part of this rename. A test should write an int with putInt under a key like "RecordingEncode" and read it back with getInt. It should also confirm that getInt returns the supplied default, such as MIC, when the key is absent.